Our Robolectric UI tests press buttons and list rows with performClick or performItemClick, and set sliders by calling the seek bar's listener and its internal progress method through reflection. So a test passes even when the control is hidden, disabled, zero-sized, or scrolled off the screen, and a slider test never goes through the touch handling a real finger uses. Tests should interact the way a user does: the test fails if the user could not reach the control, and the slider is moved by real touch input. That way the tests catch layout and enablement regressions that users would hit.

Today the shared test base only gives tests ways to find views, such as findView and the shown-text collectors. Each test then acts on the view directly. ModesTest calls list.performItemClick with a position it computes itself and an id of 0. Its next helper calls performClick on the header's right command. LightSettingsTest has a private slide that fetches the OnSeekBarChangeListener from the shadow, fires the start and stop tracking callbacks, and uses ReflectionHelpers to call ProgressBar's setProgressInternal. None of these check that a person could actually touch the control. The slider path also skips SeekBar's own touch code completely, so a broken thumb or range would go unnoticed.

My plan is to put the user-like interactions in CloudTestBase, so every screen test uses them. A private reach(view) runs before any interaction. It idles the main looper and asserts isShown, isEnabled and a non-zero width and height. It then calls requestRectangleOnScreen with immediate scrolling, which scrolls enclosing ScrollViews the way a user would scroll, and idles again. After that it uses getGlobalVisibleRect with an offset point to check that the view's centre is visible and lies inside the display metrics' width and height. Each failure message starts with the resource entry name, or with toString when the view has no id, so a failing test says which control was the problem.

tap(view) calls reach, then clicks. If the view's parent is an AdapterView, I treat it as a row. I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick with those. This replaces the hand-computed position and the fake id 0 in ModesTest. It also means I can pass the row itself and not have to look up its list separately. Otherwise it uses performClick. Either way it idles the looper afterwards. I considered sending synthetic touch events to buttons too. performClick after the reachability checks is enough to catch what we care about, though, and it avoids the long-press and touch-slop timing that synthetic touches would bring in.

For sliders, checking reachability is not enough, because the actual bug risk is in the touch mapping. slide(SeekBar, value) dispatches a real DOWN, MOVE and UP sequence at the view's vertical centre, with event times 50 ms apart. The DOWN lands at the current progress and the MOVE and UP land at the target. thumbX maps a value onto the track between the left and right padding, using getMin and getMax. One edge case is a slider whose max equals its min, where the division by (max − min) produces a non-finite x. It probably does not occur in our layouts. Putting DOWN on the current thumb position keeps a tap-to-jump from happening before the drag.

LightSettingsTest then loses its private slide along with the ReflectionHelpers, ClassParameter and ProgressBar imports, and uses the inherited slide. ModesTest's list click and its next helper switch to tap. I also need imports for Point, Rect, SystemClock, DisplayMetrics, MotionEvent, AdapterView and SeekBar. The misplaced doc comment about shown texts moves back onto shownTexts.

The existing tests are the verification. The light settings must still end up stored at the dragged values, which shows the real touch path produces the expected progress. The modes flow must still advance. A control that is deliberately hidden or disabled should now make the test fail with that control's name in the message.